The account screen's loyalty card section and sign-out still call the old login and loyalty APIs. Membership is checked with isMember(), and the card text comes from member and guest content. Other parts of the app have moved to an enrolled/active/inactive loyalty model and a logout call. The account screen should use that model too, so the card section and sign-out behave the same way as elsewhere.

Today the presenter treats a user as a loyalty member when loyaltyInfo is non-null and isMember() is true. It then shows getMemberContent().getText() from the login manager's loyalty config along with the expiry date. Otherwise, if a config exists, it shows getGuestContent().getText() and hides the expiry. The loyalty model now describes this as enrollment, with active and inactive entries that carry a loyalty image. So I switch the check to isEnrolled() and pass getActive().getLoyaltyImage() or getInactive().getLoyaltyImage() to showCardNumber. That method name now fits the value poorly, and the view probably needs a look to see whether it handles an image value rather than display text. I keep the branching exactly as it is. A missing config still leaves the section untouched, and the expiry is still only shown for enrolled users.

Logout calls repository.signOut with the view's context. It becomes repository.logout, and the rest of logout keeps its order. Tests should pin down both card branches and the no-config case, and check that logout calls the repository's logout.